The icon disguise test clicks the fourth clickable entry in the icon picker by raw index and never checks how many entries exist. If the picker shows more or fewer icons than expected, the test may click the wrong thing or fail with an unclear error. It should instead fail plainly when the icon count is wrong.

Right now IconDisguiseTest opens the settings screen, waits for "请选择需要替换的桌面图标", collects every node that has a click action and sits under a scrollable ancestor, then clicks index 3. After "设为桌面图标" and "替换成功！" it asserts that the stored app icon equals 3. That final check quietly assumes the matcher picks up exactly the icon cells, in order. If another clickable node inside the scrollable container matched, or the list were not fully composed, index 3 would point at something else. The test would then fail later on the datastore assertion, or on an out-of-range index, and the real cause would be hard to see.

I want to keep the same matcher and pin the count first. So I store the collection, assert with assertCountEquals(6) that it holds exactly six nodes, and then click the element at index 3. This makes the test fail at the selection step with a clear count mismatch. I prefer this to matching by a tag or content description because the icon items probably expose neither, and adding one would mean changing app code. It needs the new assertCountEquals import. The figure 6 ties the test to the number of disguise icons, so it has to change if icons are added or removed.